The settings screen offers a "Content" link that opens the country's content page in the app's web screen. There is no way to reach the terms of sale from settings, so users cannot look them up once they have signed in. Settings should get a "Terms of sale" row that opens the terms of sale for the user's country in the same in-app web screen. A test should cover it.

Right now GeneralSettingsFragment wires only pref_key_content to a CallbackDispatcher, which probably opens WebViewActivity with a web_url ending in "content?country=" followed by the country code. SettingsActivityTest checks that path, then goes on to the feedback mail and sign-out. The new terms-of-sale preference gets its click listener from WineClubPreviewResultHandler. Judging by the class name that seems an odd choice, and I still need to look at what it does. What counts is the result: WebViewActivity opens with a URL ending in "terms-of-sale?country=" plus the country code.

In the test I extend the existing method rather than adding a new one. The activity is already built, and each click leaves a started intent to consume in order. After the content check, I click pref_key_terms_of_sale, take the next started activity, and assert the WebViewActivity component and the URL suffix built from CountryCodeHelper.getCountryCode(). That fixes the country query as well as the path. I rename the method to contentTermsFeedbackAndSignOutOpenTheirScreens and update the class comment so both describe the new link. The preference key probably also needs an entry in the settings XML, and that still needs a check.